The binding classes set their text through a homegrown TextBindingAdapter. It comes in two variants, app.adapters and adapters, and one of them names its method setTextValue. Every binding should set text the same way, through the standard data-binding text adapter, so that text updates behave alike across screens and the custom helper can be dropped.

Right now the notice item binding imports app.adapters.TextBindingAdapter. Inside the dirty-flag block it calls setText on the title, summary and time views. The read marker's visibility is set in that same block. Other bindings use a second adapters.TextBindingAdapter, and the notice detail one calls it as setTextValue. So there are two helper packages and two method names for what is the plain job of putting a string in a TextView. androidx's TextViewBindingAdapter.setText does exactly this. It probably also skips the write when the text is unchanged, which a hand-rolled helper may not do. Switching to it is simpler than merging the two custom copies into one.

In this file I only swap the import and the three calls. The values, the target views and the readFlagView visibility line stay as they are. The same swap has to happen in every binding that uses either TextBindingAdapter, including those that call it by fully qualified name. I still need to check whether anything else calls the custom adapters before I delete them. A test should confirm that the title, summary and time still show the notice's fields, including when a value is null.